The departure notice screen no longer builds against the reorganized app. View models, request and response classes and adapters now live in new packages. The shared helper libraries for click throttling, list setup and toasts have moved. The base fragment's hooks and several adapter, view-binding and request APIs have been renamed. The screen needs to compile again and keep its current behaviour: load a tourist group's travellers, pull to refresh, select all or individual travellers, hand the selection to the send screen, and reload after a successful send. The send screen and the check screen are being migrated the same way.

Today the fragment overrides initObservers and loadData. It imports GroupViewModel, GroupTraveller, PersenInfo and SendSMSNotice from the old viewmodel package, and DepartureNoticeAdapter from ui.adapter. It uses util.showToast and the ext helpers clickNoRepeat, init and notNull. It drives the select-all icon through the ivAllSelect binding and colours the send button with delegate.f. All of these have moved or been renamed, so the file cannot compile. The neighbouring screens, SendDepartureNoticeActivity and CheckDepartureNoticeFragment, are being moved to the same names at the same time. I want this file to match them so the three stay consistent.

The base fragment now exposes createObserver and lazyLoadData, so I rename both overrides. Every place that triggers a reload has to call lazyLoadData: the refresh listener and the RESULT_OK branch of the activity-result callback. If one is missed, a refresh or a return from a successful send would no longer reload the list. The imports move to ui.viewmodel, ui.viewmodel.repository, ui.viewmodel.request and ui.group.adpter. The helpers come from recyclerhelpers and toast.ToastUtil, and showToast becomes ToastUtil.show with the same message text.

notNull was an extension that took two lambdas. Its replacement is ViewClickUtil.notNullOrElse, which takes the value as its first argument. I keep the same meaning: if some traveller is still unselected, show icon_unclicked and clear allSelected; otherwise show icon_clicked and set it. The adapter's listener interface becomes OnTravellerCheckedListener with the method onTravellerChecked, and clearSelect becomes deselectAll. The binding id is now checkAll, and the background setter is setBackgroundColor. The grey #CACBCC and orange #F99927 stay as they are. The rule that both the enabled state and the send filter depend on isSend 0 or 3 is untouched, so the two still agree.

The request types change shape. The send request is now SendSMSNoticeReq, and its constructor takes touristGroupId, two string slots, tenantId, the selected PersenInfo list and an empty last argument. The activity casts the "selectPerson" extra to the same type, so the Serializable hand-off matches. Loading now goes through sendSMSDepartureNoticeBefore with a SendSMSDepartureNoticeReq built from touristGroupId and two empty strings. That replaces loadDepartureTravellers(touristGroupId, type). The type argument is still parsed from arguments, but neither request is given it any more. I need to look at what the two empty string fields mean, and whether the server still separates notice types without it. I probably need to pass the type in one of them rather than leave them empty.

The alternative would be typealiases or thin wrappers under the old names. That would leave two vocabularies in the codebase while the sibling screens have already moved. Renaming directly keeps it uniform. The remaining edge cases carry over: an empty or null list disables the controls, a list where nobody is sendable disables them too, and a missing "type" argument still defaults to 1. A non-numeric "type" still throws.

A test should check several things. The select-all icon follows individual checks. deselectAll and selectAll keep allSelected and the icon in step. Only selected groups' travellers with isSend 0 or 3 end up in the request, and an empty selection shows the toast instead of launching. RESULT_OK triggers exactly one reload through lazyLoadData. The view model's travellers LiveData still needs a look, to confirm that sendSMSDepartureNoticeBefore populates it.